The CspCard composable hardcodes its layout numbers: the image aspect ratio, the title's fixed line count, and the availability text's line cap. Other code that needs to match the card's size (placeholders, height measurement, tests) can't rely on them staying in sync. These values should be defined once and shared.

CspCard currently sets the AsyncImage to aspectRatio(1.0f), pins the title Text to exactly three lines by setting both maxLines and minLines to 3, and caps the availability Text at maxLines = 1. Those numbers together determine how tall a card is. Anything else that has to predict that height, such as a loading skeleton or a grid that measures rows, would have to copy the literals. It would then drift silently if someone changed one of them.

I'll pull them into named top-level constants: CSP_IMAGE_ASPECT_RATIO, CSP_TITLE_LINES and CSP_AVAILABILITY_MAX_LINES. Sharing the constants is better than exposing a measured height, because Compose computes the height from these inputs anyway. The title keeps using one constant for both minLines and maxLines, so the fixed-height behaviour stays the same. Whatever other code currently repeats these values still needs a look so it can be moved over to the constants. A test should check that the rendered title takes exactly CSP_TITLE_LINES lines, including for short titles, and that the image stays square.